In the local albums list, a row that gets reused for another album while its cover is still loading can end up showing the earlier album's cover. The late result lands on whatever album the row now holds. Each row should only ever show the cover of the album it currently displays. When a cover cannot be loaded, the row should show the default album art and not keep a stale image.

In onBindViewHolder, the adapter starts an Observable.fromCallable that decodes the album art off the main thread and pushes the bitmap into viewHolder.albumCover through Glide. onSubscribe ignores the Disposable, so nothing ties a load to the bind that started it. When RecyclerView rebinds the same holder to another album, both loads stay alive. Whichever finishes last wins, and that can be the old album's. onError is also empty, so a failed load leaves whatever image the recycled view last had. I'll keep the Disposable on the ViewHolder. On each new subscription I'll dispose the previous one before storing the new one. A dropped load then never reaches onNext. A check of currentAlbum inside onNext would be an alternative, but disposing also stops the now-useless work. Doing it in onSubscribe means it happens on every bind and needs no cleanup in onViewRecycled. In onError I'll load R.drawable.ic_def_album with the same Glide call style so a failure clears the stale art.

The test should bind one holder to album 0 and then album 1 while the io scheduler is captured. It then runs the second load before the first and checks that the cover ends up as an album art bitmap that is not Coastline's.